In the live course list, a row showing the "直播回放" (live replay) button can appear with the wrong button background. This happens when the adapter reuses a row view that another state has already restyled. Replay rows should always show the button's normal background, however the recycled view was last used, so the list looks consistent while scrolling.

In LiveCourseAdapter2's convert, each status branch sets tvButton's visibility, text and text color. The replay branch sets text "直播回放" and color #FDA800 but never sets a background. Other branches probably change the background. Views are recycled, so a replay row inherits whatever background the last occupant left. That explains the stale look. I still need to check which branches touch the background, but the fix doesn't depend on that.

I'd rather restore the background the view was inflated with than hardcode a drawable resource here, so the layout stays the single source of truth. The first time convert sees a given tvButton, I capture getBackground() and store it as a tag keyed by R.id.tvButton, a unique id, so it won't collide with other tags. I wrap it in a Drawable array so a null background is still recorded as "captured." On later binds I leave the tag alone. This relies on the first bind of each view happening before any restyle, which holds because the capture runs before the switch. A test should bind a view as another status, then as replay, and assert the original background comes back.